Three small menu bugs need fixing. Tapping a link entry crashes the game when the device has no app that can open the URI. An action deferred behind the confirmation popup (scene 11) stays marked as in progress. On scene 7 the back button can fire while another action is still pending. After a shop item is cleared, the shop sometimes refreshes the wrong sub-tab instead of the one on screen. The menu should survive missing handlers, ignore stray back taps, and keep the visible tab.

The link case builds a VIEW intent from asset.names[index] and hands it straight to GameView.activity.startActivity. The comment next to it already says Android throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the activity dies. I'll wrap the call and catch only that exception, leaving the action a no-op. Checking for a handler before launching would also work, but catching the documented failure is simpler and covers races.

When an action is deferred behind popup scene 11, the code stores it in deferredAction but leaves activeAction as it was. Other input checks probably read activeAction as "something is busy", so it should go back to -1 once the action is parked. On scene 7 the back button calls requestAction(251) whenever the touch lands in its enlarged hit box, even while an action is running. Gating that on activeAction == -1 stops back from stacking on a pending action, and it depends on the reset above, or back would stay dead after a deferral.

In the shop branch the code sets mode to 0, clears the slot's index, runs loadSubTabItems for slots 0 to 4 (the loop stops below 5), then reloads game.shopPanel.subTab. loadSubTabItems probably changes subTab as a side effect, so by the final reload it points at the last slot loaded rather than the tab the player was viewing. Saving subTab before the loop fixes this without touching loadSubTabItems, which still needs a look for other callers. Tests should cover: a URI with no handler does not crash; after a deferral activeAction is -1 and back still works on scene 7; the shown sub-tab stays the same after a shop slot is cleared.